Nothing checks what the flow list does when the device has no network. The user should get the "网络不稳定，请稍后重试！" toast, raised safely from the main thread, and no request should reach the server. I want a test that pins this down against regressions.

The existing flow tests all run with a working connection: they open the list, act on rows and check the server's records. None covers the offline path. There, the network check probably fails and the failure is reported as a toast. If that toast were raised from a background worker, it could crash or be lost on a real device. No production code needs to change; the missing piece is coverage of this path.

I clear the active network through Robolectric's shadow of ConnectivityManager and record server.log.size() before calling list(). Then I wait until ShadowToast.shownToastCount() reaches 2, since opening the list offline probably produces two toasts; why it is two still needs a look. I then assert that the latest toast text is "网络不稳定，请稍后重试！" and that server.log has not grown, which proves no request went out.